The null-parameter guards in CountryListAdapter, and in the event mappers and click handlers beside it, call Intrinsics.e. That name is unclear, and the class is not imported in some files. The guards should use the readable Kotlin runtime null-check so that these classes compile and their intent is plain.

Today onBindViewHolder guards holder with Intrinsics.e(holder, "holder"), and the ListItem constructor guards type the same way. Intrinsics is not among this file's imports. So the code depends on a short, unclear method name on a class that is not in scope. The intent is clearly a non-null parameter check with the parameter name as the message. The Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes this check as checkNotNullParameter, so I switch both calls to that and add the import. I could instead write a local requireNonNull helper or use Objects.requireNonNull. I keep the Kotlin intrinsic because the sibling mappers and handlers already rely on it, and it keeps the same argument shape.

The same swap is needed wherever Intrinsics.e appears, including the DocumentsFeature mappers and the relay click handlers. Some of them also lack imports for Function, Function1 or Intrinsics. Behaviour should stay the same: a null holder or type throws before binding or assignment. A test should pass null for each guarded parameter and expect the exception, and it should check that a null ListItem value is still accepted.